When a file or folder in the folder list is renamed onto a name that already exists, the list has to replace the renamed row and drop the row for the overwritten item. This happens in two places today, one for folders and one for files, as two copies of the same steps. I want one shared behaviour, so the two rename paths cannot drift apart when one of them is later fixed or changed.

In `FolderListAdapter`, the rename dialog has two success paths. The folder path calls `renameFolder` with the full new path, and the file path calls `renameFile` with only the new name. Once either succeeds, both run the same block. It looks up `newFile` in `files`, writes `newFile` into `index` and calls `notifyItemChanged`. If the new file was already in the list at some other position, it removes that entry, calls `notifyItemRemoved` and reports the new size through `listener.updateCount`. I will move that block into one private helper that takes the index and the new `File`, and call it from both branches. The two rename calls stay separate: they take different arguments, and the comment there already points this out. Only the list update after a successful rename is really shared.

The order inside the helper has to stay as it is. `indexOf` must run before the slot at `index` is overwritten, or it could find the renamed row itself. The guard `existing >= 0 && existing != index` still covers both the plain rename, where nothing is overwritten, and a rename to the row's own name. No behaviour should change. A test should check three things for both a file and a folder. Renaming over an existing entry leaves a single row for that name, and the count passed to `updateCount` drops by one. A plain rename changes only the renamed row and leaves the count alone.